The quiz results screen is wrong in several ways. The time shows only the seconds part of the elapsed time, so 125 seconds shows as 5. The clock also counts from before the round starts, including time spent idle on the start screen. The score always divides by a fixed 25, even though fewer answers are actually graded. Questions used in one round are remembered into the next, so later rounds can repeat questions. The question file stream is also left open after reading. Players should get honest results for each round: total time, true score and no repeats.

Right now `elapsedSeconds` splits `elapsedMillis` into `hours`, `minutes` and `seconds` and returns only `seconds`. The results screen builds its time string from that value, so anything past a minute wraps. The fix is small: return `elapsedMillis / 1000`. I keep the split fields and the debug print as they are, because other code may read those fields. The comment on the method and the comment at the results screen both describe the old seconds-only behaviour, so both need rewording.

The time also counts from the wrong point. Where a round starts, `answeredCount` and `wrongCount` are reset, but `startTime` is not. I set `startTime` to 0 there. I still need to check where `startTime` gets assigned. Probably it is stamped when it is still 0 at the first question, so zeroing it should restart the stopwatch with the round rather than with the screen. The same reset spot should also give `usedQuestions` a fresh `int[25]`. Today the duplicate check only fills slots that still hold 0 and never clears them. Once a round has used them, later rounds have nothing left to record and can show repeats. The comment saying the slots are never cleared has to change too.

For the score, the fixed 25 is wrong. `answeredCount` starts at 1 and the question on screen when the results appear has not been graded, so the graded count is `answeredCount - 1`. I use that both for `correctCount` and as the divisor for `xScore`. In the tests' rounds this is 22 graded answers, so 3 wrong gives 19 of 22, which is 86%. One edge case needs a look: if results could ever appear with nothing graded, the divisor would be zero. The reading helper should also close `questionStream` once the loop finishes. Because the close sits inside the same try block, a failure while closing falls into the existing `IOException` handler and returns the ":-(" marker.

The tests should pin down the new behaviour. Correct counts should be `22 - wrong`, with percentages rounded down from the 22-question base, such as 77% for 5 wrong and 81% for 4 wrong. The comment band on the screen follows the new score. No question should appear twice within any of several rounds played back to back. The reported time should be no more than the measured length of the round, even after idling about two seconds on the start screen first.